The agent showings tests cover upcoming and past showings, cancelling, and hosting a live showing, but nothing checks that an agent can manage their schedule. AGT-10 needs a test that drives that flow end to end. From My Properties, the agent opens Manage Schedule from the toolbar menu, picks one of their own listings, proposes a new time, picks a later date and a slot, and confirms the booking dialog. The test should then check that the backend lists the showing as upcoming and that leaving the schedule screen returns a success result.

The live-showing test also needs fixing. It waits on a start-for-result that the app no longer uses, and it sends the chat signal as plain text when the app now expects a JSON payload with the message and the renter's name.

The showings test class drives the agent through LandingScreen. It has a helper that picks a page of the My Showings pager, and its header lists AGT-11, AGT-12 and AGT-13. Nothing covers AGT-10, the manage-schedule flow. That flow starts from the My Properties tab, opens ManageSchedule through the toolbar's menuManageSchedule item, and then runs through SeeExistingShowingActivity and ProposeNewTime.

The flow moves through three activities, so I need a simple way to follow each one. I'll add a `started` helper. It waits until the shadow's getNextStartedActivity returns an intent whose component class name matches the expected class, then starts it. Matching on the class matters because something else can be started first, and the plain "next activity" could be the wrong screen. Another helper, `nth`, waits until a RecyclerView exists and has more than n children, then returns child n. Child views only appear after the adapter binds, so clicking straight away would be flaky.

The new test does the following:
- Log in as the agent and list "Schedule Flat" at the backend for today.
- Open My Properties on page 1 and fire the menu action.
- Find the "Schedule Flat" row in commonTransactions and tap its joinShowing view.
- Tap textViewProposeNewTime.
- In ProposeNewTime, pick the fifth date and the third slot.

I pick a date several days out on purpose. The renter rules test shows that today's slots before the current time are disabled, so a near-today date could land on a disabled slot depending on when the test runs. After that, the booking dialog's message should start with dialog_book_slot_message. Confirming it should finish ProposeNewTime. The backend's showing-availability call, filtered to Upcoming, should then mention the flat. Pressing back on ManageSchedule should set RESULT_OK, which pins down the contract the landing screen probably relies on to refresh.

The live-showing test also changes. It used to poll getNextStartedActivityForResult and then peekNextStartedActivityForResult. The agent's join path now uses a plain startActivity, so the test will read getNextStartedActivity instead. It's worth checking in the app code that the agent side really stopped using a result. The renter test still uses startedForResult for JoinShowing, so the two sides differ.

The chat signal also changes. The agent screen now parses the showingMessage payload as JSON with message and renterName. The renter's simulated signal therefore has to send that shape with a name such as "Bob". The assertion still checks only that the chat list contains "Is parking included?", which confirms the message field is pulled out rather than the raw JSON being shown.

The new test needs the ManageSchedule, ProposeNewTime and SeeExistingShowingActivity imports. The header comment should add AGT-10. The test also uses classes that may not be imported yet in this file, such as RecyclerView, LocalDate and Intent. I'll check the existing imports, since listAtBackend and the showings helper probably already pull some of them in. The shared helpers row, awaitDialog, ok, api and start come from AgentTestCase, so nothing needs to change there.